Concurrent DVR chunk requests for the same application instance can each fail to find an existing HTTP streamer session. Each then creates its own session, and each overwrites the session ID stored for that context. The result is duplicate sessions and lost mappings when requests arrive at the same time. Every request for an application instance context should resolve to one shared session.

Right now the request handler reads the session ID for `appInstance.getContextStr()` from `sessionIdMap` and looks it up in the streamer context's sessions. If that lookup yields nothing, it creates a session and puts the new ID back into the map. These are separate steps with no coordination. Two threads can both see a missing or stale session, both call `createSession`, and the later `put` wins. The earlier session is then orphaned. A concurrent map type would not help, because the race spans the read, the session-registry lookup, and the create. A single put-if-absent cannot express "the stored ID points to a dead session, so replace it."

So I'll hold a lock on `sessionIdMap` across the read, the lookup, and the create-and-store. I'll move the `sessionId` local inside that block. `createSession` still gets the old ID, which may be null, as before. The `createSession` flag is set inside the block and read afterwards, so its value carries through. Stream name resolution stays outside the lock so requests don't serialise longer than needed. I should check that `createSession` never takes the same lock in another order. A test should fire parallel requests for one context and assert they all get one session ID.